There is no test for app startup. When the launcher activity starts, it should load the shop's countdown settings and then hand off to the first shop list page with the countdown shown. A regression in this path would go unnoticed, so it needs coverage.

The existing tests in ListTest open DafOnePageList pages directly and check their title and items. None of them starts from MainActivity. The launcher probably fetches configuration, fills DafConfig.CountDownTimer and DafConfig.CountDownName, finishes itself, and starts the list. That handoff and the global countdown state are untested. I plan to drive the real launcher with Robolectric's buildActivity(...).setup() rather than seeding DafConfig by hand. Seeding the values would skip the loading step, and that step is the part I want covered.

The test should wait for start.isFinishing with the existing waitFor helper, because loading is probably asynchronous. After that it should assert the exact countdown strings the test fixtures provide. Then it should take the started DafOnePageList through started(...) and open(...), and check two things: that R.id.countdown is VISIBLE, and that the title reads "New arrivals". I still need to confirm the fixture data serves those values. No production code needs to change for this.